The app-open ad show routine still uses the manager's old names for its "skip next ad" flag, its "ad is showing" flag and its reload call. The full-screen callback and the load coroutine now use the manager's current names. The show path should share that same state, so that after an ad closes or fails, the next app start can show a fresh ad again.

Today showAppOpenAd waits briefly. It then consumes a one-shot skipNextAd flag and refuses to show while isShowingAd is set. When the cached ad is stale or missing, it calls loadAd(). The index-1 branch of the d_2 full-screen callback clears the ad, resets manager.showingAd and calls manager.loadAppOpenAd(). If the show routine set one flag while the callback cleared another, the "showing" state would never reset and later starts would always resume false. So I am switching to fullScreenShowing, showingAd and loadAppOpenAd. I am not keeping aliases under the old names, because two names for one flag invite exactly that drift.

The one-shot check stays where it is: it runs before the RemoteConfig ads check and is consumed even if no ad would show. The companion file imports a suspending loadAppOpenAd extension under an alias. I need to confirm that the call here resolves to the non-suspending member, which probably launches the load, and not to that extension, which would wait for the load. Tests should check four things. A set suppression flag returns early and is cleared. showingAd becomes true once show is called. Dismissal or failure resets it and triggers a reload. A second call while an ad is showing resumes false.